When the app is pointed at another server through the steeltrade.server setting, OSS photo uploads still go to the real OSS endpoint. Uploads should follow that setting, as the platform's other traffic probably does, so uploads work and are testable without faking the OSS manager.

Today OssManager builds its OSSClient straight from endPoint, so the steeltrade.server setting has no effect on it. That is why PurchaseTest swaps the mInstance singleton by reflection for a fake whose upImage reports success at once: a real upload could never reach the test's server. I plan to pass endPoint through the existing ServerSetting.rewrite, which probably swaps the host for the configured address. A bare IP loses the virtual-host addressing OSS relies on, so I also set conf.setIpWithHeader to the bucket's own host, built as bucketName plus the host part of endPoint. I prefer this to pointing the client at some other domain, because the SDK keeps signing and addressing as if it were talking to the real bucket.

I still need to check a few things. Does rewrite leave endPoint unchanged when no setting is given? If so, is sending the header then harmless? Uri.parse only yields a host when endPoint carries a scheme, so I should confirm it does. Otherwise the header would read "bucket.null". With this in place, the reflection hack in PurchaseTest can go. A test should upload a photo and check that the request reaches the mock server with the bucket host as Host and the expected object path.